When the player switches to a different track, the screen can keep showing works-related data left over from the previous article. Restarting the progress ticker can also leave an old ticker running next to the new one. Each track change should start from clean per-track state, with exactly one progress ticker active.

In onMusicChanged I cast the new source to an Article, store it, call updateViews and show the loading spinner. I never reset worksResult, so whatever was fetched for the previous article probably survives into updateViews. That lets stale works information show up for the new track until a fresh result arrives, or for good if none comes. Clearing worksResult to null right after assigning the new article, before updateViews, makes the views treat it as not loaded yet. I still need to check that updateViews and any other readers handle a null worksResult without crashing.

startTicker builds a new ProgressTicker and overwrites the field without stopping the one already there. If it runs twice, for example on a second play event, the old ticker is orphaned and keeps updating progress. Calling stopTicker first is simpler than adding checks at each caller. stopTicker has to tolerate a null ticker on the very first start. A test should change tracks and confirm the works data is cleared, then call startTicker twice and confirm only one ticker stays active.